The absence-related forms and business logic in the payroll module refer to their business-logic components and editor forms by bare numeric IDs such as 58106, 58113, 58130 and 58108. A reader cannot tell which component a number means without looking it up. A typo would silently fetch the wrong BL or build a service around the wrong form. The same IDs are spread across several classes, including the CSSZ request forms, the service-period certificate form, the registration wizard and the absence BL. Every such lookup should name the component it means. Behaviour must not change.

Today CsszZadostBaseForm sets up its WSBaseService with the literal 58130. It then pulls BLs out of that service with more literals: 58106 for NepritomnostBLImpl in three places, 58113 for PracPomBLImpl and 58108 for SmenyBLImpl. It also passes 58106 to WSFormFactory.createEditorForm to open the NepritomnostEB editor. The casts right after each lookup are the only hint of what the number stands for. A wrong number would only show up at runtime as a ClassCastException, or worse, as a lookup that returns a compatible but wrong component.

The same numbers recur in other classes that change together. ZapoctakForm uses 58130, 58115, 58106, 58117, 58113, 58201 and 58119. NepritomnostBLImpl uses 58113, 58115, 58117 and 30100. CsszRegzecWizard uses 58102, 58113, 1004, 4002 and 4005. The project already has named form-ID constants in MzdyFormConstants and UctoFormConstants. So the fix is to replace each literal with the matching existing constant, not to invent a new holder or add local private constants per class. Local constants would just duplicate the mapping, and the shared constant classes are where such names already live.

The constants I will use are UctoFormConstants.PER_NEPRITOMNOST_ID for 58106, MzdyFormConstants.PER_OSOBA_SEARCH_ID for 58130, MzdyFormConstants.PER_PRAC_POM_ID for 58113 and MzdyFormConstants.PER_SMENY_ID for 58108. In the other classes I also use CIS_MZD_SLOZ_ID, PER_MZD_SLOZ_ID, PER_AKTUAL_MZDY_B_ID, PER_SRAZKA_ID, ZAMKY_ID, PER_OSOBA_ID, NASTAV_NASTAVENI_ID, ADR_FIR_ID and ADR_BAN_ID. The absence constant sits in UctoFormConstants while the employment constants sit in MzdyFormConstants. That split looks odd, but I follow where each constant is already defined rather than moving any, since moving them would ripple into other users. Each file therefore needs imports for both classes where it uses both.

The main risk is choosing a constant whose value is not the literal it replaces. Several names are close: PER_OSOBA_ID versus PER_OSOBA_SEARCH_ID, and PER_MZD_SLOZ_ID versus CIS_MZD_SLOZ_ID. I need to check each constant's value in its declaring class against the number it replaces, rather than trusting the name. If a constant is not a compile-time int of the same value, the getVoBL and WSBaseService calls would quietly target another form. The 58130 in CsszZadostBaseForm must map to the search variant, matching ZapoctakForm. The 58102 in CsszRegzecWizard maps to PER_OSOBA_ID. These are different forms, and collapsing them would change which master BL the service exposes.

Nothing else in this class needs to change. The comment stays that the service must be created before other methods run. The ordering in postInitComponents is untouched, and so are the filter, order and reload logic around the lookups. Other files that still use bare IDs probably exist and deserve the same treatment, but that can happen separately.

As a check, a test could pin down that each constant used here equals the number it replaces. For example, PER_NEPRITOMNOST_ID equals 58106 and PER_OSOBA_SEARCH_ID equals 58130. It could also check that baseService.getVoBL with these constants still returns instances of the expected BL classes. Opening the absence editor through the form should still yield a NepritomnostEB.